The Nova Poshta special-offers form's swipe thresholds and motion-layout content are built by ad hoc helpers inside the screen file. The form should use the shared threshold definition, which settles any drag past the start on the target state, and the shared motion-layout content holder, so the behavior is defined in one place.

Right now the swipeable modifier in SpecialOffersNovaPoshtaForm gets its thresholds from a local `thresholdConfig(from, to)` lambda. The scrolling column inside the Box calls `motionLayoutContent(...)` with the column scope, navigateBack, model, isLoading, onHelpClicked and toPurchasesClicked. A threshold object already exists elsewhere: `SpecialOffersNovaPoshtaFormThreshold` returns `FractionalThreshold(0f)`, so any drag past the start settles on the target state instead of the nearer one. It is private, though, so this file can't use it. Having two threshold definitions invites drift.

I'll change that object's visibility from private to internal. That keeps it inside the module and lets this file call it directly as the thresholds lambda. For the content, I'll build a `MotionLayoutContent2` with the same six arguments and call `.content()` on it. I still need to check that its constructor order matches the old function and that `content()` emits the same UI. Once nothing else references `thresholdConfig` or `motionLayoutContent`, they can probably go. A test should confirm that a small drag past the start still settles on the target state.